In dark background style, several views set their text color with the bare literal -1 (or 0xFFFFFFFF) for white, and layout sizes use raw -1/-2. Readers have to decode these numbers, and comments exist only to explain them. The colors and sizes should read as what they mean.

In NativeAdViewHolder, when getBackgroundStyle returns 1 (dark), the title gets setTextColor(-1). That works because -1 is the ARGB int 0xFFFFFFFF, opaque white, but nothing at the call site says so. The body color next to it already comes from a named resource, secondary_text_dark, so the literal stands out. The same magic white shows up in the other card, tool, theme, shortcut and battery holders and in CleanupToolView. Some of them carry comments whose only job is to explain that -1 means white. Raw -1/-2 also appear as MATCH_PARENT/WRAP_CONTENT in layout params.

My fix is to use Color.WHITE, which needs the android.graphics.Color import here. It is the same int value, so nothing changes at runtime. I choose it over a color resource so I don't add a new theme asset for a plain constant. Because the values are identical, a test only needs to confirm that the dark-style title is still 0xFFFFFFFF and the light style is unchanged.